Enterprise API methods that take a completion callback, such as getCorpName, getMaskedCorpName, checkWeixinExpire, updateBriefCorpInfo and getBriefCorpInfo, still use the old BusyActionCallback type. The interface and other APIs, including mail and launch, are moving to the shared CommonCallback type. As a result, the enterprise manager implementation no longer matches its interface, and callers would need two callback types for the same kind of notification. The implementation should accept the same callback type that the interface declares, so the project builds again and callers use one consistent callback type throughout. Behaviour should not change.

Each of these methods in EnterpriseMgrApiImpl is marked @Override and only forwards its callback. getCorpName and getMaskedCorpName go to static methods on EnterpriseSelectionManager. updateBriefCorpInfo and getBriefCorpInfo go to EnterpriseSelectionManager.getInstance(). checkWeixinExpire goes to EnterpriseManager.getInstance(). IEnterpriseMgr now declares these methods with CommonCallback. Because the implementation still declares BusyActionCallback, the overrides no longer match the interface, and the class fails to compile on both the @Override annotations and the unimplemented abstract methods.

The fix is to change the parameter type in each signature and the import to match the interface. I am not adding overloads that keep BusyActionCallback next to the new type, and I am not wrapping one callback in the other. Either approach would keep two types for the same job, and @Override would still need the exact interface signature. The method bodies stay the same, so the return values and the order of forwarding do not change. checkWeixinExpire keeps the final modifier on its callback. The interface notes that final is not part of the signature, so keeping it is fine.

The delegates also need a look. The static getCorpName and getMaskedCorpName, updateBriefCorpInfo and getBriefCorpInfo on the selection manager instance, and EnterpriseManager.checkWeixinExpire must accept CommonCallback, or these forwarding calls will not compile. Any caller that builds a BusyActionCallback for these methods probably needs to switch types as well. The mail and launch APIs are moving the same way, so their call sites should be checked together. A build of the whole project is the main test. Beyond that, a test should confirm that a callback passed to updateBriefCorpInfo or getBriefCorpInfo with force set still fires when the corp info arrives, and that getCorpName still returns the cached name immediately.